The posting jobs test class is hard to read. Nearly every step spells out finding a view by id and performing a click on it, and the caption field is fetched and cast inline in several places. The repetition hides what each test actually exercises: the user's sequence of taps. On top of that, two assertions check incidental details rather than the behaviour under test: a filter's display name in the filter strip, and the queue list's visibility. I want the tests to read as a plain sequence of user actions, with those incidental checks dropped and no change to the behaviour covered.

The tests in PostingJobsTest drive real activities through Robolectric, and each interaction is written as screen.findViewById(R.id.something).performClick(). That pattern shows up across the camera tab test, the posting sharing flow, the video recorder flow, the gallery flow, the N-here-plus setup and the place picker. The caption field is fetched with an inline cast, ((EditText) screen.findViewById(R.id.textCaption)), in more than one test. There is already a small static helper, text(screen, id), that reads a TextView's text, so the class already leans on tiny helpers for repeated view access. Clicks and the caption just don't have one yet.

I plan to add two private static helpers next to text and start. One is click(Activity, int), which finds the view and performs the click. The other is caption(Activity), which returns the textCaption view as an EditText. Then I rewrite the click sites and the inline caption casts to use them. I'm keeping these as plain static methods with the same shape as text rather than building a fluent wrapper or a page object per screen. The tests cover several different activities, and a per-screen abstraction would add more code than it removes. A helper that takes the Activity and an id matches what is already there and keeps each step on one line.

Not every click goes through the helper. Some clicks are on views inside lists or strips: the adapter's getView(...).performClick() on the followers, grid and queue lists, and strip.findViewWithTag("5").performClick(). Those don't look a view up by id on an Activity, so they stay as they are. The alert dialog's negative button click also stays. In the sharing test, the caption is already held in a local EditText variable that is reused for several assertions, and that local can stay. The caption helper is for the places that cast inline just to call setText, which are the video flow and the setup flow. Behaviour is unchanged, because findViewById plus performClick is exactly what the helper does.

I'm also dropping two assertions. The first checks that the filter strip's name_5 label reads "McFeely". That is a display name, not the filter behaviour the test is about. The test still checks that there are 13 distinct looks and then clicks tag "5" and inspects the preview, which is the substance. The second asserts that the queue ListView is VISIBLE right after waiting for its adapter to hold two items. The test goes on to check the header date text and the row contents, and those carry the meaning. A visibility check there probably ties the test to layout details, but I should look at how the setup screen toggles that list before removing it, to be sure it isn't the only coverage of some visibility rule.

There is no production code to touch. This is confined to the test class, and the helpers are private so nothing else depends on them. I need to check that EditText and Activity are already imported, which they appear to be given the existing casts and the text helper's signature. I also need to check that the name click doesn't shadow anything else in the class.

For verification, the same tests should pass with the same assertions, apart from the two I'm deliberately dropping. The key checks stay in place: flash mode "on" and front camera id 1, the caption rewrites for direct and followers mode, the letter counts "128" and "81", the video type and duration, and media removal in the gallery. Those keep pinning down the flows after the refactor.